The tab-fragment base classes now use new names for their hooks: the fragment-list hook, the page name hook and the tab-selection hook. GiftCenterFragment still overrides the old names, so it no longer matches its IndicatorTabFragment parent. It should follow the new names so it compiles again and keeps its tabs, page name and keyboard hiding.

GiftCenterFragment overrides addTabFragments to add ContentWrapperFragment and then LocalGiftListFragment. It overrides getPageTag to return the tag_wrapper_gift string. It overrides selectTab3 to call super and then hide the keyboard. The base tab hierarchy is moving to addFragments, getPageName and selectTab2. MainTabFragment, CouponFragment and EmoticonPanelFragment are being renamed the same way. With @Override on all three methods here, the old names probably stop compiling once the parent drops them. Without @Override they would quietly never be called.

I only rename the methods and keep their bodies the same. The super call inside the tab-selection override has to point at selectTab2 as well. The add order and its comment about tab positions stay as they are. A check should confirm two things. The pager still shows ContentWrapperFragment first and LocalGiftListFragment second. Switching tabs still hides the keyboard, which proves selectTab2 is really called.